In the level-complete screen, the button that restarts the level is named as if it meant "reply" instead of "replay". That is misleading to anyone reading or maintaining the code, because the button replays the level. The field should be named for what it does, and the screen's behaviour should not change at all.

LevelCompleteActivity declares a public ImageView field called replyButton. In onCreate it is bound with findViewById(R.id.reply) and given a click listener. According to the existing comment, that listener handles "Replay": it resets the stored "time" value in the "timer" preferences to 0. So the name is a typo for "replay". I'm renaming the field to replayButton at its declaration, where it is assigned, and where the listener is attached.

I'm keeping the layout id R.id.reply as it is. Renaming it would mean editing the layout XML, and other screens may share that id, so it needs a separate check. The field is public, so other classes could refer to it by name. I still need to search the project for any remaining uses of replyButton and update them, or the build will break. The compiler should catch every one of those. Nothing at runtime changes, so no new test is needed beyond the project building and the replay button still resetting the timer when tapped.